Every composable layout block in the Compose UI code repeats the same node-update sequence. It sets the measure policy, the local map, the composite key hash and the modifier, and it runs the key-hash initializer. Each step goes through a helper class named `hi2` whose methods are called `g` and `f`. A reader cannot tell from those names which call sets a value and which runs an init step. Reviewing or changing these layout blocks means guessing every time. The wanted outcome is that these call sites read by intent, with no change in behaviour.

Each Row, Column or button layout in this file follows one pattern. It calls `composer.Z()`, then either `composer.k(factory)` or `composer.j0()` depending on `composer.S`. After that comes a fixed run of updates. `hi2.g(ls.f, composer, policy)` sets the measure policy. `hi2.g(ls.e, …)` sets the local map. `hi2.g(ls.g, …, Integer.valueOf(hash))` sets the composite key hash. `hi2.f(composer, ls.h)` runs the key-hash applier. `hi2.g(ls.d, …)` sets the resolved modifier. Nested columns and the drugs row replace the key-hash pair with `SyntheticOutlines.updateCompositeKeyHash`. The names `g` and `f` say nothing, and that makes the structure hard to read. One comment near the column even has to explain itself in terms of "a separate hi2.g and hi2.f call".

The fix is a naming change. `g` takes a setter (`la`), the composer and a value, so it is a "set" operation. `f` takes the composer and an `x4` block, so it is an "init" operation. I will call them through a `NodeUpdater` class as `NodeUpdater.set` and `NodeUpdater.init`. The argument order stays exactly as it is, so each call site is a one-token swap and the semantics cannot drift. I am not folding the five-call sequence into a single helper. The `SyntheticOutlines.updateCompositeKeyHash` path shows the sequence already varies between blocks, and collapsing it would change more than the names. That belongs in a separate step.

`hi2` also has other members in use elsewhere. For example, `hi2.a` is used for layout in the content lambda, and that call is moving to a different name there. So I can't simply rename `hi2` wholesale in this file's imports. I need to route only `g` and `f` through `NodeUpdater`. Whether `hi2` still needs to exist with its remaining members is something I need to check across the project. The same pattern appears in `ComposeScreens` and `ContentLambda`. I'll update them in the same pass so no file is left half on the old names. `ComposeScreens` has its own key-hash helper, `JsonHelper.setKeyHashAndInit`, which also needs a look to confirm it calls the same underlying operations.

There are a few edge cases. The button blocks keep their local aliases (`setButtonPolicy`, `applyButtonKeyHash` and so on), and these just become arguments to the renamed calls. The comment above `updateCompositeKeyHash` should name the new calls so it stays accurate. The non-short-circuit `|` in the invalidation checks and the order of the calls must stay untouched. Composer key-hash handling depends on set-then-init ordering, and I'm not reordering anything.

I can't see `hi2`'s body from this file. Before relying on the new names, I should confirm that `NodeUpdater.set` and `NodeUpdater.init` really delegate to, or replace, the same logic as `g` and `f`. If `NodeUpdater` is a fresh class, it has to carry that logic over unchanged.

For testing, the behaviour to pin down is that composition output is identical. A UI test that renders these blocks should still pass unchanged: the interaction result card with its drug row and two buttons, and the "Usar antes de" row. Recomposition with a changed key hash should still trigger the init block exactly once per update. A small unit test on `NodeUpdater.set` should also show that it invokes the setter only when the value differs, if that matches how `g` behaves. I'd write that test against `g` first to learn its real behaviour.